The change-ticket-state dialog misbehaves on rotation and changes data it does not own. When the closing task type spinner shows a "Select" placeholder, that placeholder is inserted straight into the list the caller passed in, so the caller's list gains a fake entry. After the dialog is recreated, the placeholder comes back as a real item and a second one is added, giving duplicate "Select" rows. Also, when no contracts were set, a restored dialog gets an empty contract list instead of none. Recreation should give the same state as before, without changing the caller's data.

Today `setClosingTaskTypeTicket` keeps the caller's list reference as it is. In the spinner setup, one branch builds a `TaskTypeTicket` with the `spinner_item_SELECT` description and calls `closingTaskTypeTicket.add(0, ...)`. That edits the caller's list. In `onSaveInstanceState` the list is copied and saved as it stands, placeholder included. On restore, `onCreate` reads it back from `CLOSING_TASK_TYPES`, and when that same branch runs again it puts a second placeholder in front of the first. The contracts field has a separate issue. A null `contracts` is saved as an empty `ArrayList`, so a restored dialog cannot tell "never set" apart from "set but empty". The `onCreate` comment even states that contracts are never null after a restore.

My fix has three parts. First, the setter makes a defensive copy, or stores null, so the dialog's own list is the only one that gets the placeholder. Second, I keep a reference to the placeholder instance when I insert it. When saving, I copy the list and drop index 0 only when that element is that exact instance, compared with `==`. I don't filter by description text: a real task type could have a matching description, and the text depends on the locale. I also don't drop index 0 without checking, because the spinner can take the other branch, where it is disabled and has no placeholder. Third, a null `contracts` is saved as null, and I change the `onCreate` comment so it says only failures are guaranteed non-null, while contracts and closing task types can come back null.

Edge cases. After a restore the placeholder reference is null until setup runs again. The saved list never contains the placeholder, though, so nothing stale remains. The list may be empty or null, so I check for both before touching index 0. I should still look at every reader of `contracts` after a restore and make sure a null there is handled. Until now those readers could count on a non-null list, and the new comment no longer promises it. The same goes for any code that reads `getClosingTaskTypeTicket()` and might expect the caller's original instance.

A test should cover these cases. Pass a list of several closing task types that takes the placeholder branch, recreate the dialog, and check that the spinner has exactly one "Select" entry followed by the original items in order. Check that the caller's list is unchanged in size and contents. Save with null contracts and check that null comes back. When the spinner takes the disabled branch, saving should keep every item.